The sign-up screen fragment, like several other fragments in the app, still casts the result of nearly every `findViewById` lookup, for both the inflated layout and the custom alert dialog. Now that the lookup returns the requested view type, these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. I want the sign-up fragment's view lookups cleaned up in line with the other fragments. Screen behaviour must not change: the same views, listeners, fonts and text.

In `onCreateView`, the sign-up fragment inflates `sign_up_fragment` and binds a long list of fields with explicit casts. These include the scroll view, the name, email and password `EditText`s, their error `TextView`s, and the divider views. They also include the progress bar, the back button, the get-started `Button`, the `FlowTextView` for terms, and the Facebook and Google `RelativeLayout` buttons. The alert-dialog helper does the same for the title, message and OK button it pulls out of `custom_alert_view_layout` through `dialog.findViewById`. Every one of these casts is to the declared type of the field on the left. The divider lookups even cast to `View`, which was never needed at all.

The need comes from `findViewById` now being generic on both `View` and `Dialog`. The compiler infers the target type from the assignment, so writing the cast by hand repeats information it already has. The warnings are the real cost: dozens of "redundant cast" hits across these fragments drown out anything meaningful. The sibling fragments (loyalty how-to-earn, loyalty rewards, refer-a-friend, gift details) are getting the same treatment, so this file should match them.

The approach is simply to drop each cast where the result goes straight into a typed field. I considered two alternatives. One is a small helper that wraps lookup and casting. The other is moving to view binding. Either would be a larger, riskier restructuring than the problem calls for. Removing the cast keeps every line's meaning intact, because the compiler still inserts a checked cast at the assignment. A layout whose id points to an unexpected view type still fails in the same place with the same kind of exception.

Not every cast has to go in this pass. `mEyePassword` is assigned through a parenthesised `(ImageView)` cast, and `mEmail` still has its `(EditText)` cast. I leave both as they are for now. They are harmless, though it is unclear why they read differently from their neighbours, and they are worth a look later. I also need to be careful anywhere a lookup result is used inline rather than assigned. Chaining a call directly onto a generic `findViewById` gives the compiler no target type, so it would infer `View` and the call could fail to compile. In this file, every lookup I touch is assigned first and only then used, so that does not arise.

Nothing outside the file needs changing for this fragment. The field declarations already carry the right types, and those declared types are what inference relies on. That does assume the compile SDK and support library expose the generic signatures, which the other fragments converting the same way suggest. The `FlowTextView` lookup depends on the generic signature just like the platform widgets do, since it is a `View` subclass.

There is no logic to test beyond "it still works," so the check is a build with no new errors. The lint count for redundant casts should drop. After that, a quick run through the sign-up screen should confirm that it:
- inflates without a `ClassCastException`,
- shows the eye toggle, back, get-started, terms and social buttons responding,
- shows the error labels appearing on invalid input,
- shows the alert dialog with the correct title, message and button typeface.